The image editor's state holder no longer builds against the current models. The snapshot that reports crop changes passes a `transformations` argument that `ImageUiState` does not accept. The shape-drawing callback builds a `PathStyle` with names and a colour type that no longer fit it. Other `ImageUiState` calls pass long runs of positional values that are easy to misorder. The editor should compile again and keep producing exactly the same crop state and shape styles, with every field clearly tied to its value.

`EditorState` builds `ImageUiState` in three places. Two of them, the initial crop setup and the method that returns the computed state, pass everything after the rect and size by position: offset, scale, centre, image size, aspect ratio, flip, rotation and the transformation list. The third, which notifies `_onCropStateChange`, already uses named arguments, but it passes the list as `transformations`, while the parameter is evidently `imageTransformedSequence`. I'll rename that argument. I'll also switch the two positional calls to named arguments from `imageOffset` onward. Then each value is visibly bound to `imageOffset`, `imageScaleFactor`, `centerPosition` and so on, and a later reorder or insertion in the data class can't silently shift values into the wrong slot. The rect and size stay positional because they lead the list and are unambiguous. The values themselves stay the same: the initial state still uses flip 1f, rotation 0 and an empty sequence, and the computed state still falls back to `AspectRatio.Freeform`.

In the shape-drawing path, `PathStyle` now takes `stroke`, `opacity` and `type` rather than `strokeWidth`, `alpha` and `tool`. It also takes a Compose `Color`, so the local `color` has to be wrapped as `Color(color)`. That local is probably a packed integer or long, and I should check that the constructor I pick reads it as ARGB so the shape colour isn't altered. `fillType` and `path` pass through as before.

The same kind of alignment is going on across the project: `dpToPx` and `classAndFunctionName` are now called as extensions, and the `AKTabItemProperties` parameters have shorter names. Other callers of `ImageUiState` and `PathStyle` probably need a look too. A test should check that the initial and computed `ImageUiState` carry each value in the intended field, and that a drawn shape's `PathStyle` keeps the chosen colour, stroke width, full opacity and the `ToolType.Shapes` type.